In NativeBannerAdTest, the failure-path check hands NativeAdFailedListener a bare integer 3 as the load error code. Nobody reading the test can tell which AdMob error that stands for. The test should name the intended error, no fill, so its meaning is obvious and it stays tied to the SDK's definition.

Right now the test builds a GarrevoNativeBannerAd with "admob" in its networks list and wires up a NativeBannerEventListener. It then calls onAdFailedToLoad(3) on a NativeAdFailedListener and asserts that failing.failed is true. The literal 3 is a magic number. It is meant to be AdMob's no-fill error, and I'm using the SDK constant AdRequest.ERROR_CODE_NO_FILL, which I believe has value 3, so the behaviour should not change. It is better than a local constant or a comment because it stays with the Google Mobile Ads definition.

The only extra change in this test is an import of com.google.android.gms.ads.AdRequest. Before settling, I still need to check whether the listener branches on specific codes. If it does, the constant pins the intended no-fill path. The test's assertion stays the same: after the failure callback, the ad is marked failed.

In AdTestBase I'm doing the same kind of cleanup. The fully qualified EventConfig reference becomes a plain import.